After a team is created from the create-team form while the team tab is selected, the app should reset that tab to a fresh team list with the new team's home page on top. Today this path can fail partway through, after the stack has been cleared, so the navigation is left broken instead of showing the new team. Creating a team on the team tab should reliably land on the new team's home.

Right now the post-creation navigation in TeamCreateFormFragment calls getTabFragmentController() again for every step: it checks getTabSelection() == 1, then empties the history, calls clearStack() on the navigation controller, and calls setNewRootFragment with TeamListFragment. The trouble is that clearStack() removes this form screen at once. getTabFragmentController() probably works by asking the fragment's activity for the controller, and a fragment that has just been removed has no activity to ask. So the lookup for setNewRootFragment, which comes after clearStack, probably fails. The other branch, popFragments(3), is only one call, so it is not exposed in the same way.

The simplest fix is to fetch the TabFragmentController once, before anything is torn down, keep it in a local variable, and run every step through it. Both branches then use the same reference, which also reads more clearly. I'll add a short comment saying why the reference is held, so nobody later inlines the calls again. mFragmentNavigation is a field set earlier and is not looked up through the activity, so the pushFragment calls should still work after the clear, but that needs a check. A test should create a team on tab 1 and assert that the current fragment ends up as TeamHomeFragment with TeamListFragment as the root. It should also cover the other-tab path ending on the team list.